The CSV field escaper's invoke method uses the generic names obj and string for its argument and working text. That makes a small quoting routine harder to read than it should be. Rename them to describe what they hold, and keep the escaping behaviour exactly as it is.

Today invoke takes obj, converts it with toString (or uses an empty string for null), and scans it character by character. When it meets the configured separator, a double quote, '\n' or '\r', it doubles every quote and wraps the whole text in quotes through s2.a_2.h, then stops scanning. Otherwise it returns the text unchanged. The logic is correct. The trouble is the naming: "string" as a variable name says nothing and reads awkwardly next to calls like string.length(). I'll rename the parameter to value and the local to text. I'll leave the loop shape, the null fallback and the odd helper call alone so the behaviour can't drift.

Since this is a pure rename, the edge cases should stay pinned by tests. Null and empty input should give an empty string. A plain field should come back as is. A field with the separator, a line break or an embedded quote should come back quoted, with its inner quotes doubled.